When a user taps the next or previous button on the home screens view, the fade meant to acknowledge the tap never shows. The animation has no length, so it ends at once. The tap should give a brief, visible fade, so users can tell their press registered.

In ActivityScreens, buttonClickeffect is an AlphaAnimation from 1F to 0.2F. It is started on the tapped button, but nothing sets its duration. With no duration it probably completes instantly, and users never see the fade. The comment even says no duration is set. The fix is to give the animation a length.

I could hard-code a number of milliseconds, but the platform's android.R.integer.config_shortAnimTime keeps the feedback in line with other short system animations, so I read it through getResources().getInteger. I also rewrite the comment so it no longer says there is no duration. This touches only the animation setup, so the click handlers and the initial sr 0 state stay as they are. A test should check that buttonClickeffect has a duration greater than zero and equal to the system short animation time.